Colors in the solar section are still carried in our own wrapper type instead of Compose's Color. The energy gradient list, the section border, and the radial glow drawn behind the energy ball all build these wrapper objects, and the same pattern repeats across other screens (tile shading, shimmer, plan details, account actions). Everything that takes a color, such as brushes and icon specs, should receive real Compose Color values, with the same stops and packed color values as today, so the duplicate color type can be retired and these APIs agree on one color representation.

Right now `SolarSectionKt` declares `EnergyGradientColors` as a `List<ColorValue>`. Its static initializer unwraps `ColorPalette.lazyColor25` by casting to `ColorValue` and reading `.value`, then rewraps it next to `getColorValue07()`. The section container's border uses `ColorValue.borderColor`. `drawEnergyBall` builds a two-element `ColorValue[]`: the glow color from `lazyGlowColor`, followed by `ColorValue.transparentColor`, and hands it to `radialGradient`. Each step wraps a raw packed `long` in our own type, and Compose's brush and border code then has to consume that type.

What is needed is for these sites to produce `androidx.compose.ui.graphics.Color` directly. I want one small helper in the Compose graphics package that boxes a `long` into a `Color`, unboxes whatever a lazy palette holder returns, and exposes the few constants these files use: white, transparent, and black. The `ColorValue(...)` constructors and `(ColorValue) x.value` casts are then replaced one for one by box and unbox calls. I could instead keep `ColorValue` and convert at each brush call. That would leave two color types in circulation, and the same conversion logic would be duplicated in every other file that touches colors (`ColorPairProvider41`, `TileCardContent`, `ShimmerEffect`, `PlanDetailsComposables`, `AccountScreenKt`). A single helper keeps every call site a mechanical substitution.

The lazy holders return `Object`, so unbox has to accept whatever they yield. I need to confirm that those holders now produce Compose `Color` and not the old wrapper, because otherwise the unbox will fail at runtime. In the static initializer, `lazyColor25` must still be read first so that the class-load side effect described in the comment stays as it is. The order of the stops also matters: `lazyColor25` before `getColorValue07()` in the gradient, and glow before transparent in the energy ball. I plan to map the border to the white constant. I believe `ColorValue.borderColor` is white, since the account screen's `w81.e` also maps to white, but I need to check that packed value before relying on it. Transparent has to keep its exact packed value so the radial fade ends at the same alpha.

Anything that reads `EnergyGradientColors`, probably the stroke in `drawPathOutline`, sees the field's element type change and needs a look. The remaining references to `ColorValue` and `w81` in files not touched yet have to be moved in the same pass, or the two types will keep mixing.

A test should check that `EnergyGradientColors` holds exactly two `Color` entries whose values match `lazyColor25` and `getColorValue07()`, in that order. It should check that the energy ball's radial gradient receives the glow color followed by fully transparent. It should also check that the section border resolves to the same packed color as before.